The home-screen advert popup dialog no longer builds against the current shared code. The dialog base class, the stats and Sensors trackers, the date helpers and the advert event classes have been renamed or moved, and this dialog still uses the old names. The popup should compile again and behave as before. It must not be dismissable by an outside tap or by Back. Shows, clicks and request timing should still be reported under the splash advert area. Begin and end times should be read as "yyyy-MM-dd HH:mm:ss", as the popup data specifies.

The dialog shows a popup advert, described by a PopInfo, on top of the home screen. In its constructor it turns off cancel on outside touch and cancel on Back. It loads the image from the image loader's cache, or from a file under the app's advert cache dir. It reports the request time as a CDTiming event, with milliseconds turned into seconds with two decimals. It keeps only the PopInfo entries whose beginTime and endTime bracket now. It tracks shows and clicks through BookStatTracker and SensorsTracker, using the SplashArea id. All of this hangs on names that have since moved: the base view holder hooks (bindViews, onBindData, bindData), the cancel setters, DigestUtil.getFilePath, BookStatTracker.createEventJson and trackEvent, SensorsTracker.trackClickWithParams, the SensorsConstants entries, and the date helpers in textutil plus the formats in AdvertiseApi and DateFormats.

The cause is a rename pass on shared code, not a behaviour bug here. So the fix is to point every call at its current name and leave the logic alone. The holder hooks become initView and onBind, and the dialog hands data to the holder through setData. The cancel calls become setCancelableOnTouch(false) and setCancelable(false). I still need to check that the base class's setCancelable also blocks Back, as the old setCancelOnBack did, since a DialogFragment's setCancelable usually does. onDataClick probably no longer overrides anything in the base, so its @Override goes, but the method stays because the holder still uses it. The tracker and digest calls move to createEvent, report, resolve and trackClick. The ids move to SensorsConstants.SplashAd.id and adTiming.key.

Date parsing needs the most thought. Two places exist today. The begin and end filter parses with AdvertiseApi.Format.DATE. The millis helper parses with DateFormats.DATE_TIME. Both have to move anyway, and DateUtils now offers a static parse that takes a Formats value. Rather than hunt for an equal of the old AdvertiseApi format, I will use DateUtils.Formats.DATE_TIME in all three spots. PopInfo documents beginTime and endTime as "yyyy-MM-dd HH:mm:ss". The old name DATE hints at a date-only pattern, though what it held is unclear. A date-time pattern matches the documented data, and one format source is easier to keep right. With the advert-specific formats unused, the AdvertiseApi and DateFormats imports can go.

Edge cases stay as they are. The new parse throws ParseException on bad or empty text, and both begin and end parses are already wrapped in catch (Throwable), which logs and sets the date to null. The millis helper checks TextUtils.isEmpty before parsing and keeps 0 when the date is null. The request-time arithmetic is unchanged: 2345 ms still gives 2.34.

Other things to keep in step. AdEvent now lives in app.advert, while AdvertiseManager stays in advert. DateUtils is imported from com.tormelin.mainutil. PopInfo is a static class of ProtocolData, and the 40034 response carries a list of them plus a chargeNdaction. I need to confirm that every caller of the old SplashArea constant elsewhere moves too, so the reports don't split across two ids.

A test should pin down the following. A "yyyy-MM-dd HH:mm:ss" beginTime and endTime keep an advert in the list only while now falls between them, and a malformed time gives null rather than a crash. The dialog cannot be dismissed by an outside tap or by Back. A click, a close and a show each report SplashAd.id with the PopInfo's sensorsData. The CDTiming event carries requestTime as seconds with two decimals.